In the ads tests, the helper that brings up TrialPay's offer wall has a name and doc comment saying it opens the wall and closes it again. The callers show otherwise: they get back a live controller and close the wall themselves, either by destroying it or by clicking its Done button after checking what it loaded. Someone reading a test is told the wall is already gone when it is not, which hides where the wall is really closed. The helper's name and description should say only what it does.

The private helper in AdsTest takes a touchpoint, gets the host Activity from AdUnitManager.getContext(), calls AdUnitManager.trialpayManager.open(touchpoint), takes the next started Intent from the host's shadow and returns an ActivityController<TrialpayActivity>. Its name is openAndCloseTheWall, and its Javadoc says it opens the wall and closes it "as the user would". But every caller does the closing. The two calls in the balance-credit test chain .destroy() onto the result. The no-balance test keeps the controller, reads the WebView's last loaded URL and then clicks R.id.doneButton. None of that would make sense if the helper had already closed the wall, so the name has probably drifted from what the body does.

I'm renaming it to openTheWall and rewriting the comment to say the caller closes it. The other option would be to make the helper really close the wall. That would break the no-balance test, which has to inspect the open wall and press its Done button to check that closing works, and the destroy() calls in the other test would then have nothing to do. A rename keeps the behaviour the tests depend on and makes the name honest. Both callers in the balance test and the one in the no-balance test have to move to the new name.

This goes with similar tidying in other test classes. In AutoTextsTest, a page(main) overload that returned the Auto Texts list becomes autoTextsList, so it no longer shares a name with the shared page(main, int). In MessageViewTest, vaultList becomes pageList because it is also used for the Calendar page. Test behaviour should not change. The assertions on CanShowAds, CanShowRewards, the ad-free window and the dispatch URL prefix stay as they are, and the point is only that a reader sees who opens the wall and who closes it.